The location display code is cluttered with casts that add nothing. The projected location point and the default, course, heading, accuracy and ping symbol getters all wrap calls in explicit `(Point)`, `(MarkerSymbol)` or `(FillSymbol)` casts. These calls should already hand back the right type. The casts make the code noisier and hide which calls are actually type-correct. Please remove them so the code reads cleanly, while keeping every getter's return type and runtime behaviour exactly as it is today.

In LocationDisplayManager, the location getter projects the point into the map's spatial reference. It does this only when the map has one and its ID is not 4326, and it casts the result of `GeometryEngine.project(x, y, sr)` to `Point`. The five symbol getters work alike. When `symbolsInitialized` is true, each one parses JSON from a native call (`nativeGetDefaultSymbol`, `nativeGetCourseSymbol`, `nativeGetHeadingSymbol`, `nativeGetAccuracySymbol`, `nativeGetPingSymbol`) with `MarkerSymbol.fromJson` or `FillSymbol.fromJson`. It then casts the result to the class it was called on. Otherwise it returns the cached field. None of this logic needs to change; only the casts go.

Dropping a cast is only legal if the callee's declared return type already fits. So before I touch anything I need to confirm two things. First, that the three-argument `project` overload returns `Point`. Second, that the `fromJson` reached through `MarkerSymbol` and `FillSymbol` is typed to return those classes, not a base `Symbol`. If it is inherited from a base class, removing the cast breaks the build. In that case the right fix is in the symbol classes, not putting the casts back.

This is part of a wider tidy-up. Redundant float casts are going in the touch listener, and placeholder variable names plus a magic status number are being replaced elsewhere. So I keep to removing casts here and change nothing else. The `else` branches returning cached symbols are untouched. A test should pin down behaviour rather than syntax. The location must still come back projected for a non-4326 reference and unprojected otherwise. Each symbol getter must still return a non-null symbol of the same class both before and after symbols are initialized. A clean compile is the main check.